The chat end-to-end tests have no test for two ways into the chat from the home feed. One is a resource in the SOS dialog. The other is a tool on the stress shield card that appears after a moderate PHQ-2/GAD-2 screening. If either entry point stopped passing its context, the user would get a generic or empty chat and no test would fail. I want a test, labelled E3, that starts a chat through each entry point. For each one it should confirm that the conversation opens on the matching context: the grounding prompt for the SOS "Talk it through" resource, and the breathing prompt for the shield tool.

The test class already drives chats end to end against a Backend helper. It signs a user up, posts data, starts activities with Robolectric, and waits on conditions with `settle`. It reads the next started intent with `started()` and checks messages with `shown` and `option`. The existing tests cover tool completion, typed messages and the open_dass option. Nothing goes through the home feed's SOS dialog or the shield card, so those two chat launches have no coverage.

To get a shield card I need a user whose screening leads the feed to show one. I post a phq2_gad2 assessment with four answers at level 3, which is probably enough to put "shield" as the first card. Then I build `NavigationActivity`, take the `HomeFragment` from `R.id.fragment_container`, and settle until `viewModel.cardList` is non-empty and its first card's `getCardType()` is "shield". I clear the started activities so that `started()` only returns intents made by this test.

For SOS, I call `home.showSosDialog()`, idle the main looper, and look up the `SosDialogFragment` under the tag "sos" in the child fragment manager. Its `sosList` loads asynchronously, so I settle until `viewModel` and its value are non-null before reading anything. I pick the first resource of the first group, check that it reads "Talk it through" so the test fails loudly if the content order changes, and call `handleSosAction` on it. This goes through the same code path a tap would use, without having to find and click the view. I then build `BaseContainerActivity` from the started intent, wait for a "Yes" option, and check for the grounding question. Waiting on the option and not on the text avoids a race with messages that arrive late.

For the shield, I call `navigation.onClickNested` with the card, its first shield item, and "stress_shield", since the activity is what handles nested card clicks. The shield ignores taps made within a second of the last one. Robolectric's clock starts near zero, so I settle until `SystemClock.elapsedRealtime()` passes 1000; otherwise the click would be dropped without any error. The resulting chat should offer "Done" and show the breathing prompt.

Some of these members are probably package-private or not visible to tests: `HomeFragment.viewModel`, `showSosDialog`, `SosDialogFragment.viewModel` and `handleSosAction`, the "sos" tag, and `onClickNested`'s signature. I still need to check each of them. The imports for `SosDialogFragment`, `NavigationActivity`, `CardsItem`, `SosModel` and `HomeFragment` also need adding. The test should pin down three things: each entry point starts a container activity, the chat opens on its own context (grounding for SOS, breathing for the shield), and the expected reply option appears.